The activities report background load results to their handlers with bare numbers, 1000 for failure and 1001 for success. The same numbers are repeated in every worker thread and switch. The codes should have readable names that every screen shares. Then the intent is clear, and one mistyped literal cannot silently route a result to the wrong branch.

In AboutActivity the worker thread fetches the about page with ApiClient.Get. It sets msg.what to 1000 when the reply is null or empty, or when the status is not "0". It sets 1001, with the parsed AboutDirEntity in obj, when the status is "0". The handler then checks for 1001 and loads the first entry into the WebView. Other activities, such as MyCollectActivity, VisionAtlasActivity and the BBS publish screens, use the same pair. So the meaning lives only in comments, and it is easy to drift between senders and receivers.

I'll refer to the codes as SUCCESS and ERROR. They are probably defined once in a shared place, maybe the base activity. That way every screen uses the same name and nothing is copied into each class. BaseActivity subclasses like ImageNewsDetailActivity need them too, so where they are defined needs a look. The values must stay the same as before, so behaviour does not change. Any check should confirm that each handler still takes the same branch for an empty reply, a status other than "0", and a status of "0".